The log-monitoring app state tracker has two problems. startTracking blocks the calling thread until the started pattern appears in the log, and stopTracking only writes a trace line. So a caller that gives up on an app that never logs the pattern has no way to end the wait. The thread keeps polling for as long as the app lives. Also, each poll is matched on its own, so a started line that arrives split across two reads is never recognised. Calling stopTracking should end the wait, and a split line should still count as started.

Right now startTracking loops on `while(appState != 2)`. Each pass asks the behaviour's getFile for new text starting at `offset` and then bumps `offset` by the length read. The regex runs only against that one chunk. stopTracking ignores its argument and does nothing beyond tracing, so this loop can only end when the pattern is found. If a log line such as the "started" message is cut at a read boundary, neither half matches and the loop spins forever. When getFile returns null, the matcher is also handed null, which probably ends up in the exception handling instead of being a clean "nothing new yet".

For stopping, I'll add a `volatile boolean trackingStopped` field. stopTracking sets it, and the loop condition checks it next to `appState != 2`. It has to be volatile because stopTracking is called from a different thread than the one blocked in startTracking. startTracking clears the flag after the null checks, so a tracker can be reused after an earlier stop. I'm not reaching for thread interruption: the caller doesn't own the blocked thread, and the two-thread Bluemix trackers I'm updating alongside this one use the same flag pattern. Keeping them alike makes stopTracking behave the same everywhere. The flag is only checked once per pass, so a getFile call that is already in flight still finishes before the loop exits.

For split lines, I'll keep a running `logSoFar` string and match against all of it, appending only when the read is non-null. That also means the matcher never sees null. The downside is that the buffer grows with the log for as long as tracking goes on. Keeping only a tail would need a bound on how long the pattern can be, and a regex gives no such bound, so I'll accept the growth: tracking only lasts until startup is seen. `offset` still advances by each read's length, so the server is never asked for the same text twice.

Tests should cover three things. First, a stopTracking call from a second thread makes a blocked startTracking return even though the pattern never shows up. Second, a started line delivered in two separate getFile results is detected. Third, after a stop, a new startTracking call polls again instead of exiting straight away.